Image load retries and other main-thread callbacks still go through a homegrown `MainSchedulers` helper in the `scheduler` package. Several files rely on such in-house wrappers. Main-thread delivery should come from the standard RxAndroid scheduler so these private helpers can be retired and behaviour stays consistent.

ImageLoadRetry, after a failed load that still has attempts left, starts an `Observable.timer` with a delay of 250 ms times the attempt number. It moves the tick to the main thread via `MainSchedulers.mainThread()`, binds it until the activity's DESTROY event, and hands it to a `RetryCallback`. The only dependency on the in-house helper is that one import and call. `AndroidSchedulers.mainThread()` from rx.android fills the same role, so swapping both is enough. The retry count, delay, lifecycle binding and failure-indicator branch all stay as they are.

GraffitiActivity gets the same scheduler swap in the same pass. It also moves `closeQuietly` to commons-io `IOUtils` and `FailureListener` to `IndicatorWrapper`. The comment there says the close must accept null, which probably holds for the commons-io version but deserves a check. I still need to confirm that rx-android is a declared dependency and whether any other callers of `MainSchedulers` remain before deleting it. A test should check that retry callbacks still arrive on the main looper and stop once the activity is destroyed.